The lock's password list shows no usage state for a password. Once the lock reports that a password opened it, that password should read "In use" in the password manager. A one-time password on a Bluetooth lock should read "Expired" after it has been used. Owners need this to see at a glance which codes are live and which are spent. The tests should check the state the server stores and the label the list shows.

Today the Zigbee password test has the lock report a password_add, opens LockPwdManageActivity, waits for one row and then deletes it. It never has the lock open with the password, so nothing checks whether the list reflects use. I plan to report a password_unlock dp with the same code through TuyaHomeSdk.reportDps. Then I wait until the first row of lock/password/list has status 3. After that I check the tv_item_lock_pwd_status text of the rendered row, reading it from the adapter's getView, and expect "In use". The delete steps stay as they are. The BLE test gets the same kind of check: it registers a one-time password on the server first, then expects "Expired" after the log upload.

Once unlock reports are handled, the remote-unlock test gets fragile. It polls log/list and reads getJSONObject(0) straight away, so an empty dataList at the first poll would throw rather than keep waiting. I'm changing the await to pull out the rows, return false while they are empty, and only then compare the type with 27. That keeps the polling tolerant of the gap before the log row appears.

The server-side handling is probably elsewhere and still needs a look. That means mapping password_unlock onto the matching password row, setting status 3, and rendering that status as "In use". I'm checking the stored status before opening the activity so the UI check doesn't race the report. The tests should pin the status value, the label text and the order of the steps.